ShadowRenderer uses a custom color helper, `colors.ColorAlpha`, to set the alpha on its shadow gradient colors. That ties the class to a nonstandard utility we would rather not depend on. The shadow should use the standard AndroidX helper, and the start, middle and end shadow colors must render exactly as they do now.

Right now `updateColors` takes a base color and builds three variants through `ColorAlpha.withAlpha`: `startColor` with alpha 0x44, `middleColor` with alpha 20 and `endColor` with alpha 0. After that it sets `solidPaint` to `startColor`. The only thing needed from the helper is replacing a color's alpha byte. `ColorUtils.setAlphaComponent` from androidx.core does exactly that, so I'm swapping to it rather than keeping or rewriting our own utility. The alpha values stay the same. The thing to check is whether `withAlpha` really replaced the alpha or instead multiplied it against the existing alpha. If the input color isn't fully opaque, those two give different results.

I need to confirm that the module declares androidx.core as a dependency. I also need to check whether anything else still imports `colors.ColorAlpha` before the helper gets dropped. A useful test would call `updateColors` with an opaque color and with a translucent one, then assert that the RGB channels are kept and the alpha is exactly 0x44, 20 and 0.